Banner ads can misbehave when their state is touched from both the loader thread and the main thread. Also, every time a resume hits a pending empty check, another copy of that check gets queued. The banner should settle into one consistent state, with at most one empty check pending.

BannerAd keeps `state`, `adResult` and `skipEmptyCheck` as plain fields. It uses a load Handler and a main Handler, so these fields are probably written on one thread and read on another. Without volatile there is no guarantee the main thread sees the loader's latest value. Marking these three fields volatile gives that visibility cheaply. I am not adding locking here because each is a single reference or flag read and written whole. Compound check-then-act sequences stay unguarded, and I don't plan to address them in this change.

When `state` is EMPTY_CHECK, the resume path posts `emptyCheckRunnable` again after 500 ms. It never removes the earlier post, so repeated resumes stack up several checks. Calling `removeCallbacks` first means the new post replaces the old one, which the comment should say. A test should resume repeatedly during EMPTY_CHECK and assert the runnable fires only once.